Several Swing panels carry small bits of clutter. There are redundant parentheses, a `new String(...)` wrapper around a literal that is only compared with `equals`, and temporaries assigned once and used at once. The code should read cleanly, with behaviour unchanged, so later work on these panels is easier.

In PanelTableNew, the button setup passes `(Integer.toString(entry.getKey()))` to `setActionCommand` with an extra pair of parentheses around it. The selection handler builds `new String("non-cotée")` only to compare it with `text.equals`. Because `equals` compares contents, allocating a fresh String adds nothing. Comparing against the literal gives the same boolean, so `showPanelSelectLevel` receives the same value. I keep `text` as the receiver rather than flipping the call onto the literal. `getText().trim()` already runs first, so null-handling behaviour does not change.

The same cleanup applies in the other panels and stays behaviour-neutral. These are single-use locals like `valueOfBuffer` and `loginValue`, a split declaration of `ipsr`, a temporary `s` in PanelProposal, and a dead `last = null` right before `last` is reassigned. Inlining must not move a call across a side effect. `buffer.toString()` still runs after `br.close()`. `last.getText()` stays inside its null check, and it is still called twice, as it was before. Tests should confirm that choosing "non-cotée" hides the level row and any other choice shows it.